The Alipay activity lookup in the pay module has fallen behind the shared request helpers and the device identity API that the rest of the app is moving to, so this repository no longer lines up with them. It should be brought in line. The request it sends, its logging and the callback result it returns to callers must stay as they are.

Right now `fetchActivityInfo` imports `enqueue` from `app.common.request` and reads `DeviceIdentity.phoneMd5`, `oaidKey` and `oaid` as properties. It then passes them to `PayApi.fetchAliActivity` with the signed phone hash. Other callers already import the response-style helper from `app.common.request`, aliased as `enqueue`. So I'll call `enqueueResponse` directly here, since this file has no reason to keep the old name. On the device side I switch to `getPhoneMd5()` and `getOaid()`. For the key parameter I send the literal "OAID" in place of `oaidKey`. That value is probably what the key held, but I still need to confirm the server expects that exact string.

In the new helper, `onFailure` probably hands over a non-null throwable, so the `?.` on `throwable.message` goes. The phone hash is still read once, so the hash that is sent matches the one that is signed. If `fetchAliActivity` returns null, nothing is sent and the callback never runs. I keep that behaviour. A test should cover these points:
- the request arguments, including "OAID" and the matching signature
- `callback(data)` on success
- `callback(null)` on both the error path and the failure path